On the registration screen, the user gets no feedback when a verification code request fails, because only success produces a toast. Also, the screen closes even when registration fails, so the user loses what they entered. The server's failure message should be shown, and the screen should close only after a successful registration.

In the verification-code callback, the code reads `response.getMessage()` and shows a toast only when it equals "发送成功". Any other message, such as a server-side rejection, is silently dropped, so the user can't tell why no code arrived. I'll add an else branch that toasts the server's message as-is. That is simpler than mapping known error strings locally, which the code has no table for. One edge case needs a look: `getMessage()` could probably be null or empty, and that would give a blank toast.

In the registration callback, `finish()` sits after the if/else on `state == 200`, so the activity closes on both success and failure. On failure the user sees the error toast and is then thrown out of the form. I'll move `finish()` into the success branch only. A test should check that a non-200 state keeps the activity open and shows the message, that 200 closes it, and that a failed code send shows the server's text.